Pausing a song from the on-screen media controller is not recognised as a pause by the player. The stall check then takes the paused song for a stalled stream and skips to the next one. A paused song should stay put until the user resumes it, while real stalls are still skipped.

Right now `pause()` and `start()` in MediaplayerGui call `mediaPlayer.pause()` and `mediaPlayer.start()` on the manager's player directly. The manager's own paused state never changes. Its stall poller sees the position stay the same and, after three matching checks, ends the song with a timeout. So `pause()` and `start()` should go through the manager's `setPaused` instead, so that the paused state and the player agree. After that I call `refreshGui()` so the play button shows the new state straight away. I also spotted a leak while here: the unbind code clears `mediaController` and `context` but leaves `blinkPlayButtonRunnable` posted. I remove that callback there and reset `blinkPlayButtonRunnableAdded`, so the next bind starts the blink again cleanly.

A test should press the controller's pause button and assert that the manager reports paused. It should then idle for several check periods and confirm the song still shows as playing. Next it presses the button again to resume and checks the player is playing. To make sure real stalls are still caught, it should pause the underlying player directly, bypassing the manager. The song must survive just under three checks, then time out just after, with the old player released and the next song playing.